Editor actions still fetch bundle services through free helper calls that take the bundle as an argument, such as coreScheduler(editorBundle) and noteScheduler(editorBundle). Other actions across the editor are moving to asking the EditorBundle directly, so this cross-page margin update action no longer matches them. It should follow the same style with no change in behaviour. Its ReferenceShape import should also point to the shape's current package.

UpdateCrossPageShapesByMarginAction starts its create() chain by switching to the core scheduler, obtained as coreScheduler(editorBundle), and then loads the box list. updateShapesOnPage then observes each page's reference fetch on noteScheduler(editorBundle) before updating the reference matrices. The same lookup is being rewritten across many actions as receiver-style calls on EditorBundle, for example editorBundle.coreScheduler(), editorBundle.noteScheduler(), noteBundle() and docId(). Those action-scoped helpers are probably being replaced, so this file has to change at both call sites or it may not compile. I'll call the receiver forms so the code matches the other actions and does not keep a second path alive. ReferenceShape is also imported from the shape package root and needs to come from its `object` subpackage. Backticks are required there because `object` is a Kotlin keyword.

The threading has to stay exactly as it is. Boxes still load on the core scheduler, and the reference list and matrix updates still run on the note scheduler using that boxList. The comment about the two schedulers stays true. I still need to check whether the rest of the file uses any other bundle-taking helper that changes with this. A test should confirm that loadBoxList runs on the core scheduler and that updateReferenceMatrices runs on the note scheduler.